The download manager presenter doesn't compile against the current downloader module. The contract's view type, the download-count helpers on DownloadTaskFactory and its term lookup have all been renamed or reshaped. Without a fix the manager screen can't be built at all. It should keep its behaviour: the same logged lesson and live counts, the same combined download badge, and the same list of terms when cancelling.

ManagerPresenter is typed against DownloadManagerContract.View2. It asks DownloadTaskFactory for getLessonDownloadingCount and getLiveDownloadingCount and logs each. Per the comment, the badge shows their sum, for example 3 + 2 shows 5. On cancel it takes getTerms as a MutableList<Term>, wraps it in a TermList and passes it to view.showTerm. The factory now offers countUnfinishedLessons, countPendingLives and findAllTerms, and the contract's view is plain View. The neighbouring layout and pages are being moved onto the renamed helpers too. I'm pointing the constructor parameter and the stored view field at View and switching to the new count calls. findAllTerms probably returns a read-only List, so I add toMutableList() to keep TermList.terms satisfied rather than retyping TermList. That copy also means the presenter no longer hands out the factory's own list.

I'm not changing the logging or the summing logic. I still need to check that "unfinished" and "pending" count the same tasks the old helpers did, so the badge doesn't drift. For example, it matters whether paused tasks are included. A test should pin down that startDownload reports the sum of the two counts. It should also check that cancelDownload passes every term from findAllTerms into showTerm.